MarkupStitchLayout's initView casts every findViewById result to ImageView explicitly, and some of those lines are indented inconsistently. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with identical behaviour, to match the cleanup done in the sibling markup layouts.

In initView, iv_all, iv_11, iv_169, iv_43 and iv_32 are each assigned from findViewById with a leading (ImageView) cast. Four of them also carry an extra space of indentation. On a project compiled against a recent SDK, findViewById is generic and returns T extends View. The target type is then inferred from the field declaration, so the cast adds nothing. I am dropping the casts and fixing the indentation. The click-listener wiring after them stays exactly as it is.

I prefer plain inference to keeping the casts or switching to view binding. It is the smallest change, and it matches what I am doing in MarkupMosaicLayout, MarkupPenLayout and StitchGridViewAdapter. The only risk is an older compileSdk where findViewById still returns View. I should confirm the build's SDK level before relying on inference. Behaviour is unchanged, so the test is simply that the module compiles and the stitch buttons still respond to clicks.